The build shows "no cast needed" warnings wherever an error payload's exception is cast to HttpException right after an `is HttpException` check. This happens in this summit list fragment and many others. The casts add noise and hide useful warnings, so the error-logging code should compile cleanly with unchanged behaviour.

In both error branches of SummitListFragment, the code checks `summitPayload.exception is HttpException`. It then still writes `(summitPayload.exception as HttpException)` to read `code()` and `message()`. Kotlin already smart-casts the property inside that `if`, so the explicit casts are redundant and the compiler flags them. The fix is to call `code()` and `message()` directly on the property. I prefer this to binding a local with `as?` or restructuring into a `when`, because the existing `is` check already does the work. The logged text stays exactly as it is, including the `message ?: ""` fallback.

A smart cast only compiles when `exception` is a stable `val`, probably declared in this module without a custom getter. The compiler settles that: if the property isn't stable, the build fails rather than misbehaving. The same cleanup applies to the other fragments using this pattern, including a `when` branch and a redundant cast on a Realm `findFirst()` result. The check is a warning-free build, with HTTP-error log lines unchanged.